When one app icon URL in the home screen list is malformed, the icons after it also never load, leaving blank icons for unrelated apps. A single bad icon URL should only leave its own slot empty while every other icon still loads.

In IconLoader, onPreExecute wraps the whole loop that builds urls from iconUrls in one try, so the first MalformedURLException ends the loop and every later slot stays null. doInBackground then calls urls[j].openConnection() on that null entry, which probably throws a NullPointerException that the IOException catch does not handle. Rather than validating URLs somewhere else, I move the try inside the loop so that only the bad index is skipped. In doInBackground I skip null urls, and I wrap the stream in try-with-resources so it gets closed. An IOException still aborts the remaining downloads, because that catch stays outside the loop.

The test sets iconUrls index 1 to "icon.png", which has no scheme and so is malformed. It runs the loader through its private constructor and waits for the result with a timeout. Then it asserts that bitmaps[1] is null and bitmaps[2] is not, which checks that the loop carries on past the bad entry.